Every place that opens the picture browser to show one image passes its "type" as a bare number: 34 in most places, 0X022 in one. Nobody reading these calls can tell what the number means, or that the two spellings are the same value. The single-picture mode should have one shared, readable name.

In this adapter's click handler I build an intent for PictureBrowseActivity. I put the image list in it, with an ArrayList cast so it resolves to the Serializable overload, and I hard-code "type" as 34. The same literal sits in HomeFragment, MyWorksFragment, MyWorksActivity, StudentGoodWorksFragment and HomeworkDetailActivity. TaskActivity writes it as 0X022, which is also 34 but looks different. A private constant in each class would just copy the problem. So I'll put one shared constant beside the picture entities and import it at every call site.

The value has to stay 34, or the browser will probably stop recognising single-picture mode. The constant also has to stay an int. If it became an enum, putExtra would pick the Serializable overload, and an int read on the receiving side would fall back to its default. PictureBrowseActivity's own comparison probably ought to use the same constant, which still needs a look. A test should check that the "type" extra is still the int 34.